The UI test helper for driving the app's screens — pressing buttons, answering dialogs, finding windows, reading their labels — is named Ui16. The name says nothing about what it does and is unclear to anyone reading the tests. I want it named for its role, UserActions, across every test that uses it, so the tests read as user steps. Their behaviour stays exactly the same.

The diagnostics test in this file opens the settings page and switches to the about tab. It uses the helper's press, window, later and labelsOf calls to open the Diagnostics and "Terms and conditions" windows, check the content of the terms window and close them. Other test classes lean on the same helper: the licence, pagesettings and updates tests; the licence and pagesettings tests use answer as well, and the licence test also uses find. Nothing is broken. The problem is only that Ui16 is an opaque name for what is really a set of simulated user actions. It fits best as a pure rename, with no wrapper or alias left behind: every call site moves to UserActions at the same time, and the method names and signatures stay as they are.

The work is mechanical. In this file I replace each Ui16 reference with UserActions and keep the window titles, the tab name, the button ids and the length check on the terms labels as they are. The helper class itself, and any further tests that use it, have to be renamed in step, or the build probably fails to compile. No new tests are needed. The existing suite passing unchanged is the proof that only the name moved.